Our view-binding classes, including the one for the feedback screen, do their view lookups, casts and click listeners through helpers with unclear names (a1.c_2 and a1.b_2, with methods called just a and b). Nobody can tell from reading a binding what it does, and the bindings are tied to that odd package, not to ButterKnife's own internals. Every binding should use ButterKnife's standard required-view lookup, typed cast and debounced click listener. The fields, ids, descriptions and onClick routing should stay as they are, so the bindings read clearly and build against the library itself.

Right now ByteFeedbackActivity_ViewBinding looks up each view with c_2.b(source, id, description) and then casts it with c_2.a(view, id, description, type). It does this for llBack, title, tvRightBtn, llPublicTitle, etProblem, etPhone and btnFeedbackSubmit. The two clickable views, llBack and btnFeedbackSubmit, get listeners that extend b_2 and override a single method a(View), which passes the view on to activity.onClick(view). From the call shapes, c_2.b is probably a required-view lookup that uses the description in its error, and c_2.a is probably a checked cast. b_2 is probably a debouncing click base class. None of the names say any of that.

The need is readability, and a binding that depends on ButterKnife's real API. ButterKnife already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Their argument shapes match the current calls one for one. So I can swap each call in place and keep every id, every description string and every field type. I thought about replacing the lookups with plain findViewById and a cast, or writing a small local helper. Both would drop the descriptive failure message and the debouncing, and both would move this binding away from how the other bindings are written. A direct mapping to the library keeps behavior the same as far as the call shapes show. Anyone who knows ButterKnife can read the result.

The listener subclasses need care. BackClickListener and SubmitClickListener must override doClick and not a. Both keep @Override, so a wrong method name fails the build instead of silently never firing. They still forward the view unchanged, because onClick switches on the view's id. The comment about new clickable views needing a case in onClick still applies, and I leave it in place. In ByteDubbingPlayerActivity_ViewBinding the back listener calls the no-argument onClick, and that must stay. Its field is named back, not llBack, and the description strings match that.

The same mapping has to reach the other bindings. WebviewActivity_ViewBinding and UserInfoActivity_ViewBinding use fully qualified a1.c_2 and a1.b_2 calls with anonymous listeners. Those become Utils calls and anonymous DebouncingOnClickListener instances with doClick. Both files also import butterknife.R and use R.id.title from it, which should be com.yz.android.dida.R, the app's resources. They also use raw numeric ids such as 2131231121 in both the lookup and the cast. I keep each pair identical so the field and its listener refer to the same view. In UserInfoActivity_ViewBinding the reused view variable must get its listener before the next lookup reassigns it. Other bindings that use these helpers need the same treatment, and I should search the project for any remaining a1 references.

unbind stays empty in the bindings where it appears. I am not adding field clearing or listener removal as part of this.

For tests, I want a binding test that inflates the feedback layout, binds it, and checks that every field is non-null and of the declared type. It should check that clicking llBack and btnFeedbackSubmit calls onClick with the clicked view. A layout missing a required id should fail with a message containing the description text, for example field 'etPhone'. A second click right after the first should probably be ignored by the debounce. I should confirm that against the library before asserting it.